Undeliverable and secondary errors in ObservableDoOnEach go to a project-local ErrorReporter rather than the standard RxJava global error hook. These include failures in the after-terminate callback and a second onError after the stream has already terminated. Anyone who installs an error handler through RxJavaPlugins never sees them. These errors should reach the standard hook, consistent with the other operators.

Today ObservableDoOnEach sends errors that cannot go downstream to ErrorReporter.report. This happens in three places: when onAfterTerminate.run throws after completion, when it throws after an error, and when onError arrives while done is already set. A user-installed RxJavaPlugins error handler is bypassed, so those errors are probably lost or logged somewhere unexpected. Several sibling operators and observers are being moved to RxJavaPlugins.onError at the same time, so I route all three call sites through RxJavaPlugins.onError. I also import the io.reactivex types (ObservableSource, Disposable, Observer, RxJavaPlugins) that the file now relies on.

The fatal-error handling stays as it is. ErrorUtils.throwIfFatal still runs before reporting, so fatal throwables propagate rather than being routed to the hook. The done guard is also unchanged, so downstream still receives at most one terminal signal. Tests should install a handler with RxJavaPlugins.setErrorHandler and assert that it receives the exception in two cases: an onAfterTerminate action that throws, and a second onError after termination. In both cases downstream must see nothing extra. The handler should be reset afterwards.